When a network request finishes after the screen that started it has been closed, for example when logging out closes the main screen while a message-list refresh is still pending, the success or failure callbacks still run against the dead screen. Results for a screen that no longer exists should be dropped quietly, so closed pages are never touched and nothing crashes or misbehaves after logout.

Right now AsynHttpRequest posts the JSON request through Volley, and both the Response.Listener and the ErrorListener always run. They dismiss the progress dialog, read code and msg, and call the caller's success or fail listener on the main thread. Nothing checks whether the Context that started the request is still alive. A refresh set off by the socket's "newmsg" event can therefore answer after MainActivity has been destroyed, and the callback then works on a destroyed activity and its fragments. That is the case I want a test to cover: open the message tab, fire "newmsg", destroy the main screen before the answer comes, then let the looper settle without failing.

The fix I prefer is one guard at the top of both listeners: if the context is an Activity and isDestroyed() returns true, return at once. The alternative is to make every caller check its own lifecycle, but the request class is the one place every response passes through, so the guard belongs there. Cancelling requests through a Volley tag would need changes to the callers too. When the context is not an Activity, such as an application context, the callbacks run as before. I skip dismiss when the screen is gone, because its dialog went with the window. The class comment should say that callbacks stop once the page is destroyed.